The permission request helpers quietly do nothing when they get a null callback. The permission dialog can still be shown, but the result is dropped and the caller never learns why. A callback should be required, and leaving it out should fail clearly.

Right now there are three places that check `callback` for null. The single-permission wrapper checks it before forwarding the first `PermissionResult`. The multi-permission path checks it when every permission is already granted. `RequestFragment.onRequestPermissionsResult` returns early on a null callback, right after removing itself. A request without a callback makes no sense, since the outcome is the only reason to call these methods. The guards turn a caller's mistake into a silent no-op that is hard to debug. They also suggest that null is a supported input. I am removing all three checks so the callback is always invoked directly. A null callback then fails at the point of use. I am not adding a separate validation step.

In the fragment, the removal transaction still runs before the results are built, so cleanup does not change. One thing still needs a look. The system can recreate `RequestFragment`, and its `callback` field is probably not restored when that happens. That path would now throw instead of returning, so I should check how the fragment gets its callback. A test should check that results reach the callback in both the already-granted path and the request path. It should also check that a null callback fails right away.